The salary slip test for the payroll tile stops at the point where the slip row appears. It checks the file name and the employee id sent to the backend, but never taps the slip to download it. So nothing proves the slip actually downloads and holds the right employee's pay. The test should tap the slip and confirm that the file it saves is a PDF with the employee's name and net pay. It should also set up the session the way a real login does, not by writing preferences by hand.

Today the October slip test writes empID, userId, username and dbname straight into the MyPrefs shared preferences. It then opens PayrollDashboardActivity, taps salary_slip and follows into SalarySlipActivity. It waits for the slip row and checks the file name Salary_Slip_October_2026.pdf and the empid sent to salary/printSalarySlipForApp. The slip is never tapped. So a broken download, or a download of the wrong address, would pass unnoticed. The hand-written preferences can also drift from what a real login stores. OrderPlaceTest has the same problem with its own @Before block, and it moves to logIn("rep1") in this same change.

I switch this test to logIn("rep1") as well, so the session matches the other tests. Then I tap the slip, which downloads from the address the backend's reply gives. Under Robolectric the external storage directory has to be set first, so Downloads sits under the storage root the way it does on a phone. I reuse ReportFileTest.followDownload rather than write a second way to follow a download. Its exact behaviour still needs a look, but it probably returns the saved File.

The file is read as bytes and decoded as ISO_8859_1, so binary PDF content does not break the decoding. The test should pin three things: the content starts with %PDF, it contains "Asha Rao", and it contains "net_pay: 22400". That proves the right employee's slip came back, not just some file. The assertion message is the PDF text, so a failure shows what actually arrived. The November case, where no slip exists yet, stays the same afterwards.